The shopping list screen relies on parts of the list framework that are going away or are hard to read. Its item click listener is typed against a separate header/footer adapter class, and after a load it refreshes the list through an adapter method with an unclear one-letter name. The screen should use the list view's own click listener type and the standard data-changed refresh. Behaviour must stay the same: taps still reach the items, and the list redraws after loading.

Right now ShoppingListActivity imports HeaderFooterRecyclerViewAdapter only to reach its OnItemClickListener type, which it passes to recyclerView.setOnItemClickListener. At the end of onShoppingListLoaded it adds the trailing add tile (objectId -10) to goodList, then calls adapter.d(). The name d() is unclear. It probably does the same job as a data-set refresh. I'll switch the listener to LoadMoreRecyclerView.OnItemClickListener, so the activity depends on the view it already uses. I'll replace d() with notifyDataSetChanged(), the RecyclerView call anyone can read, and drop the unused import.

The click callback keeps the same onItemClick(View, int) shape, so its body, including the check for the -10 add tile, stays as it is. I still need to confirm that LoadMoreRecyclerView really has a nested OnItemClickListener with that signature, and that the positions it reports match what the old listener reported. A header offset would send taps to the wrong item. A test should check that tapping the add tile still opens the add flow, and that tapping a normal item still opens that item after a reload.